Editing an existing letter and saving it without touching the date picker replaces the letter's stored date with the report's date, even though the button still shows the letter's own date. An edited letter should keep its original date unless the user picks a new one.

During view setup the `date` field is seeded from `args.getString("reportDate")` so that the date check in the click handler passes for new letters. When a letter is loaded for editing, the code only puts `letter.getDate()` into the `mButtonDate` label and never updates `date`. Saving therefore probably writes the report date back over the letter's real date. The shown date and the saved date disagree, which makes the loss silent.

My fix is to assign `date` from the letter in the same branch that fills the button label. This assumes that branch runs after the report-date seeding; I need to check the call order. The letter's date can carry a time part after "T", so I keep only the part before it to match the plain date the picker produces. I also reword the seeding comment so it says edited letters then take their own date. A test should open a letter whose date differs from the report date, save without changing it, and check that the stored date is still the letter's own, with no time part.